Nothing checks that a quoted IFC name containing something that looks like a date, such as "Releve 2024-05-01", survives import unchanged. Such names are common in survey files. If the dashes or digits were ever taken as numbers or a date, project names would silently change. This behaviour should be pinned down.

Some existing import tests build a file by editing the shared IFC fixture through the manager helper, run importIfc, and check the memory model. None of them puts digits and dashes inside a quoted string. A name like "Releve 2024-05-01" is the case where a tokenizer could go wrong, by reading the dashes as signs or the digits as a numeric or date value. I don't want to assume how the lexer treats quoted content, so I'll pin the behaviour with a test and leave the parser alone unless the test fails.

The test replaces 'Projet test', quotes included, so only the string literal changes and the rest of the fixture stays valid. Replace gives no error if that text is missing, but the Name assertion would then fail, so a mismatch would still show. The test then checks that importIfc returns ErrorConstants.NO_ERROR, finds the project by its GlobalId "0Prj000000000000000001", and compares searchAttributeValue("Name") with the exact string, so no characters may be dropped or reformatted.